The class that assembles the signed-in user's account data is called HomeStateCombiner. That name says nothing about what it does, and it clashes with how callers already refer to it: AccountViewModel's field is named getUserAccountUseCase. Rename it to GetUserAccountUseCase so readers can find and understand it, with behaviour unchanged.

The class builds the account model. Its static buildPromptState takes the instance as its first argument plus notificationsEnabled and isLoggedIn. In this loader, BookmarkSummaryLoader keeps the instance as repository and calls the static with isFromCache and whether the user is non-null. The continuation for buildPromptState is named SettingsContinuation, which is misleading too, so I'll rename it to BuildPromptStateContinuation. This is purely a rename. I'm not moving buildPromptState or changing its signature, because keeping it static with the explicit combiner argument keeps the continuation's resume path working as it does now.

Every reference has to change together: the loader's constructor type and its static call, the continuation's fields, constructor and resume call, the import and field type in AccountViewModel, and the import and graph lookup in SettingsJobsTest. Dependency-graph bindings keyed on the class probably need updating too. The existing SettingsJobsTest should keep passing, still resolving the renamed class from the graph and getting "France 2" among the personalization's favourite channels.